In MineChatSettingFragment the @BindView and @OnClick annotations give no view id. The refresh layout, recycler view and hint text views cannot be bound, and the add button's click is never wired. The chat greeting settings screen should bind those views and respond to the add tap.

Right now the fragment declares mPtrFrameLayout, mRecyclerView, mTvAddHint and mTvAddTitleHint with a bare @BindView, and onAddClick with a bare @OnClick. Without ids the binder has nothing to look up. So the fields are probably left null or the binding fails. The onAddClick handler, which enforces the limit of 5 greetings and otherwise opens the QuickReplyDialog, is never attached to a view. The fix is to give each annotation its layout id: R.id.mPtrFrameLayout, R.id.rv_mine_chat_setting, R.id.tv_add_hint, R.id.tv_add_title_hint, and R.id.rl_add for the click. I use R.id constants rather than raw numeric ids so the bindings stay tied to the layout resources.

The same missing-id problem runs through other fragments, activities and dialogs. They need the same treatment, and I still have to check that each id exists in its layout. A test should inflate this fragment and assert that all four fields are non-null. It should also check two tap cases on rl_add: with fewer than 5 greetings it opens the dialog, and at 5 or more it shows the hint instead.